The display property pages of a model group do not show properties that were just created. Once a group object has listed its properties in scope, later listings on the same object keep returning the old list. The pages need the current properties on every read.

Right now getPropertiesInScope(boolean) fills the m_propsInScope field on its first call and returns that same list every time after. It builds the list with inScope from getProperties() and, unless getParentId() is -1, from the parent group's properties in scope. A property added after that first call is never in the list. There is a second fault: the cache ignores ignoreUIProps. A call with true after a call with false, or the other way round, gets whatever list was built first.

I am dropping the field and computing the list on every call, with a comment saying why. The other route would be to clear the cache wherever properties are created, but that means finding every place that adds a property, including code in other classes. The cost is one pass through the parent chain per call, which seems acceptable for these pages. A test should create a property after listing the group's properties in scope and then see it in the next listing on the same object.